The cliente editor's helper that adds a new site can't be reached from outside its file. It also builds its `LineaSito` with field names the data class no longer uses, so the project doesn't compile. The new clienti screen and its tests need to call this helper and get a working site save.

Today `clienteEditorNuovoSito` is private. It saves a `LineaSito` using `siteName` and `tipoLinea`, then adds the name `n` to `sitiSel` and prunes `manSel`. The data entities have probably been reshaped: elsewhere `Impianto` now takes `lineaGalvanica`, `lineaPvd` and `updatedAt`, and `Macchina` and `Materiale` saves pass `updatedAt = 0L`. So `LineaSito` most likely has become `nome`, `tipo` and a required `updatedAt`. I will build it with those fields and pass `updatedAt = 0L`, as the other save helpers do, and leave stamping the real time to the repository, which I still need to check. I am dropping `private` because the new `ClientiScreen` file sits beside `clienteEditorPruneManSel` and needs to call this helper.

The name stays untrimmed and only the type is trimmed. This matches the existing comment. Pruning still runs after `n` joins `sitiSel`. A test should check three things: the saved site keeps `n` exactly as given, its `tipo` is trimmed, and a manutenzione on the new site stays in `manSel`.